Across the view-binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. These casts are redundant noise that linters flag. The bind code should read cleanly without them and behave the same.

In NumbersFragmentBinding, the bind method walks a labelled missingId block. It looks up ib_back, rv_items, shimmer and toolbar in turn and breaks out on the first null, so id still names the missing view. Each lookup casts the result, for example (ImageButton) or (ShimmerFrameLayout). That cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the null checks, ordering and the unexposed toolbar check untouched. The same pattern appears in the other binding classes for infractions, lessons, favorites, question categories and help, so I should change them all together. The only behaviour to guard is that binding still succeeds when all views are present. It must still fail with the first missing id when any view is absent, including the toolbar that no field holds. A compile check plus the existing bind tests, if there are any, would cover this.